The follow-settings fragment that shows one currency's trading pairs in a grid no longer compiles. It still imports the FollowSetViewModel from its old ui.vm.copy location and uses a generated binding class from a plain databinding package. Neither matches the project now that the copy-trade view model lives in the futures module and generated bindings live under app.databinding. The fragment should build against the current view model and binding, and still show the four-column grid of pairs with 8dp spacing, backed directly by the view model's pairs list.

Right now FollowSetFragment extends BaseFragment typed on FragmentFollowSetBinding and on a FollowSetViewModel imported from com.callalio.app.ui.vm.copy. In initViewObservable-style setup it casts this.binding to that binding type three times to reach labelWebTipOne. It gives that RecyclerView a four-column GridLayoutManager and a GridSpacingItemDecoration built from DensityUtils.dp2px(8.0F), then sets a PairTextAdapter that wraps viewModel.getPairs(). The problem is only the type names. The view model now comes from com.callalio.bz_futures.copy.viewmodel, and the generated binding for this layout is CopyPositionBindingImpl in app.databinding. The sibling fragments are being moved the same way, FollowSubmitFragment to CopyListBinding3 and DrvDelegateFragment to app.databinding.FragmentDrvDelegateBinding.

The fix is to change both imports and to use CopyPositionBindingImpl both as the BaseFragment type argument and in every cast. I keep the casts rather than dropping them, so the fragment matches how the neighbouring fragments are written and the change stays a pure retyping. I use the Impl class directly because that is what this layout's binding resolves to here. I still need to check that it exposes a field named labelWebTipOne of type RecyclerView, since the whole grid setup depends on it. I also need to check that the relocated FollowSetViewModel still offers getPairs() returning a list PairTextAdapter accepts. The adapter holds that list by reference, so updates still need notifyDataSetChanged.

The odd adapter ternary, which picks the same value on both sides, and the public currency field stay as they are. A build of the module is the main check. A fragment test should confirm that labelWebTipOne gets a four-span GridLayoutManager, one spacing decoration, and an adapter whose items follow viewModel.getPairs().